The action menu (Close, Talk, Fight, Shop, Use) no longer matches the shared text-resource and packet-sender classes. The label constants and sender methods it refers to have been renamed project-wide, so this menu is out of step and will not compile against the current names. Bring it in line so it builds and behaves exactly as before. Each button should keep its label and send the same command code, target id and action byte, so that talking, fighting, shopping and using an NPC still work.

Right now ActionMenu builds its five buttons from upper-case constants on GameTextResources: CLOSE_LABEL, TALK_LABEL, FIGHT_LABEL, SHOP_LABEL and USE_LABEL. When a button is chosen, it calls PacketSender.sendCommand for talk. For fight, shop and use it calls the three-argument sendItemAction, with slotType or 5, the session id, and action byte 1, 2 or 3. The sibling screens are switching to the shared names, camelCase labels such as closeLabel and per-command sender names, so this class would be left calling identifiers that are gone.

Each reference gets mapped to its current counterpart and nothing else changes. The labels become closeLabel, talkLabel, shopLabel and useLabel. The fight button takes attackLabel, because that is the resource name for that text, not a "fightLabel". The talk call becomes sendConditional, with the same (byte) 2 and (short) session id. The three item actions become sendCmd101. I need to be careful with that one. The name sendItemAction is being split by arity and by purpose: ItemPagePanel's two-argument calls go to sendConditional and ShopTab's four-argument ones go to sendMoveWithType, while ItemPagePanel's three-argument sendShopAction calls go to sendCmd59. So I can't blindly apply one rename everywhere. This menu's three-argument calls belong with sendCmd101. I should check in PacketSender that sendCmd101 takes (byte, short, byte) and writes the same packet the old method did.

Button ids, the branch-order comment, the screen transitions and the fact that case 3 doesn't call GameScreen2.screen.enter() all stay as they are. A test should open the menu for each type/color combination and confirm the label texts are unchanged. It should also confirm that each button sends the identical opcode and payload as before, especially the use case, which passes 5 rather than slotType.